The base fragment that every page builds on no longer compiles. Its loading dialog is built through a popup builder that does not match the popup library the project now uses. The login redirect calls a router method that does not exist. Some pages also read the host activity as `mActivity` and call `showMessage`, and the base class offers neither. The project needs to build again, with the loading spinner and the login redirect behaving as before, so that no page has to be rewritten.

Right now the base fragment imports a `popup.PopupDialog` and builds its `LoadingDialog` through `PopupBuilder(...).setShowShadow(false).setAnimation(false).popup(...)`. That does not line up with the XPopup library that the sibling base classes are moving to. `toLogin` calls `navigate()` on the ARouter postcard, but the method that performs the jump is `navigation()`. My plan is to keep the same behaviour on the library that really exists. `XPopup.Builder(context)` gets `hasShadowBg(false)` in place of the shadow flag and `animationDuration(0)` in place of switching animation off. `asCustom` wraps the `LoadingDialog`, and I cast the result back to `LoadingDialog` so the field keeps its type. The existing `ctx` null guard stays, so nothing is built while the fragment is detached.

For the missing names, I add aliases instead of renaming. `mActivity` is a read-only getter over `fragmentActivity`, so it is null whenever that field is null. I still need to check that detach really clears `fragmentActivity`. `showMessage(title, content)` forwards to `showDialog(title, content)`. That means I must confirm a title-and-content `showDialog` form exists and is not mistaken for the `(content, gravity)` overload. `BaseCompatActivity` needs the same library and router fixes, `BaseDialogFragment` needs the same library fix, and the order fragments need their popup calls moved over. Tests should cover three things: repeated `showLoading` calls reuse a single dialog, `toLogin` routes to `/user/login/v3`, and `mActivity` tracks attach and detach.